The click handler for the main menu and the adapter menu items is hard to read and review. It uses a local named `this$0` for the adapter, keeps an unused local that copies `MainActivity.defaultIndex`, and passes a bare `0` as the mode to `getSharedPreferences`. Other handlers in `app.handlers` are getting the same tidy-up. I want this listener to read as ordinary, intention-revealing Java, with meaningful names and named framework constants instead of magic numbers. It should behave exactly as it does now, so later changes to the menu routing are easier to make and check.

`MenuClickListener.onClick` switches on a type code. In the `case 0` branch it casts the target to `MainActivity`, reads `MainActivity.defaultIndex` into a local `i` that nothing uses, and then loads a list through `PrefsStore.PrefsHelper.loadList`. In the default branch it casts the target to `MenuAdapter` and holds it in a local called `this$0`. It then routes on the item index: index 2 and index 3 each have their own checks, the entries at `itemOffset + 4`, `+ 5` and `+ 6` open fixed intents, and `items.length + 1` opens the settings screen. Any other index returns without doing anything when the `hasProSubscription` preference is set, and otherwise invokes `onUpgradeRequired`. Both `getSharedPreferences("preferences", 0)` calls pass a literal zero for the mode.

None of this is wrong at runtime, but it costs the reader. `this$0` says nothing about what the object is. The unused `i` looks as if it matters and makes someone check whether reading the static has a side effect; as a plain field read it probably does not. The literal `0` is the value of `Context.MODE_PRIVATE`, yet you have to know that to see it. I plan to rename the local to `adapter`, drop the dead local, and import `android.content.Context` so both preference lookups name the mode. I am choosing a rename over pulling the routing into helper methods or a lookup table. Restructuring would make this a behavioural review, and the goal is for the code to do exactly what it does now. The same approach is being applied to `PrefsStore`, `PurchaseUpdateListener` and the two store billing listeners, so this file should match their style.

The things to keep intact are the order of the index checks and the early `return`s. The index-2 and index-3 branches must still run before the shared preference lookup. The `else { return; }` for unmatched indices must still stop before `startActivity`. `adapter.items.length + 1` must keep comparing against the same field. Swapping `0` for `Context.MODE_PRIVATE` is a compile-time constant of the same value, so the same preferences file is opened in the same mode. I also need to make sure the name `adapter` does not clash with anything else in scope in the default branch.

Because behaviour is unchanged, the useful tests are characterisation tests. For each index (2, 3, `itemOffset + 4` through `+ 6`, and `items.length + 1`), a test should check which intent is started, or that `onUpgradeRequired` is invoked, under the existing preference states. It should also check that an unmatched index starts nothing. These should pass the same way before and after the cleanup.